The repository-backed factory classes (OSUserFactory, and likewise ACEFactory, RoleFactory, SiteFactory, HolderFactory and similar) each keep their implementation delegate in a field named with the s_ prefix. In this codebase that prefix marks static members, such as s_instance, yet the delegate field is an ordinary instance field. A reader is led to think the delegate is shared at class level. The field names should follow the m_ convention used for m_rep, so each factory's state is described honestly. Behaviour must not change.

OSUserFactory has a static singleton, s_instance, and two private instance fields: m_rep and the delegate, currently called s_factoryImpl. The private constructor stores the repository and builds a new OSUserFactoryImpl from it. update(rep) resets m_rep and passes the new repository on to the delegate. Every public method (buildUser, storeUser, fetchUser, fetchAllUsers, updateUser, deleteUser) just forwards to the delegate. The field is not static, so the s_ prefix misdescribes it. This is worse because the update comment speaks of a "shared delegate". It is shared only because the factory itself is a singleton, not because the field is class-level.

I could make the field really static to match its name. I won't. The delegate is built in the instance constructor from that instance's repository and is refreshed beside m_rep in update. Moving it to class scope would change semantics and separate it from the repository it belongs to. Renaming to m_factoryImpl matches m_rep and keeps behaviour exactly as it is. The update comment can stay: the delegate is still shared by everyone who holds the singleton.

The field is private, so every reference should be within the class: the constructor, update and the six forwarding methods. All of them need to change together or the class won't compile. ACEFactory, RoleFactory, SiteFactory and HolderFactory have the same misnamed field, and probably other factories do too. I want one consistent sweep rather than a mix of names. I still need to search for any reflective access to the old name, though I doubt there is any. No new test is needed beyond a clean compile and the existing factory tests passing, since a rename of a private field that nothing reaches by name cannot change observable results.